When the brewing config file exists but can't be read or parsed, for example because of a typo in the JSON, startup logs an error and then overwrites the file with defaults, so the user's settings are lost. A broken file should stay untouched so the user can fix it, with defaults used only for that run.

Right now the load method picks the main path or falls back to the legacy mebrewing.json. It tries to deserialize with GSON, and on any exception it logs "Could not read …, using defaults" and leaves loaded null. Afterwards it always builds the instance, sanitizes it, bumps revision and calls write(). So a file with one bad comma gets silently replaced with defaults, and whatever the user had written is gone. The fallback to defaults in memory is fine. The unconditional write is the real problem.

I'll record whether the read threw and skip write() only in that case. I can't just skip when loaded is null. A missing file should still produce a fresh file, and a file that parses to JSON null is valid and can be rewritten. If the legacy file is the one that fails, it also stays untouched. I'll update the comment to match. A test should feed a malformed file and check its bytes are unchanged while defaults are active. It should also check that a missing file still gets created.